The creation-extras provider in app.player4 refers to ViewModel types through opaque names: j0_2 for the store owner, g_2 for the owner with defaults, a C() call, and an a_2.a_3.b fallback. Readers cannot tell what it does. It should use the real androidx.lifecycle and CreationExtras names, matching the other providers across the app, and behave exactly as it does now.

Today invoke() resolves a store owner via o0_2.a(this.owner). If that owner is a g_2, it calls C() on it to get extras. If the owner is not a g_2, or C() returns null, it returns a_2.a_3.b. That is the standard creation-extras lookup: g_2 is HasDefaultViewModelProviderFactory, j0_2 is ViewModelStoreOwner, C() is getDefaultViewModelCreationExtras(), and the fallback is CreationExtras.Empty.INSTANCE. The logic is fine. The trouble is the names, which hide intent, and the inline comment repeats them, so it explains nothing.

I'll swap the imports and types for the real androidx names and update the comment. I'm leaving the control flow alone: the instanceof check, the nullable cast, and both null checks stay. The other extras providers in the app are getting the same rename, and some of them already use a one-line ternary while others keep this if/else form, so neither form would make this file diverge. o0_2 and the kl/ul/vl types stay as they are, because I have no reliable meaning for them. A test should pin three cases: an owner with defaults returns its own extras; a plain store owner gets Empty.INSTANCE; a defaults owner whose getter yields null also gets Empty.INSTANCE. I also need to check that the project's lifecycle artifact exposes these names so the file compiles.